Several screens in the app spell out fully qualified class names inline, for example com.jess.arms.utils.ArmsUtils, com.jess.arms.di.component.AppComponent, com.paginate.recycler.RecyclerPaginate and timber.log.Timber, instead of importing them. This happens in AdvisoryFragment, and the same pattern appears in the other fragments and activities. It makes the code noisy and harder to read, and it is inconsistent with how the rest of each file references classes. The wanted outcome is that these classes are imported normally and referred to by their simple names. Behaviour must not change at all.

Today AdvisoryFragment calls utilities and framework types through their full package paths in the method bodies. ArmsUtils.configRecyclerView, getString, startActivity and snackbarText are all written as com.jess.arms.utils.ArmsUtils. The paginate builder is declared as com.paginate.recycler.RecyclerPaginate.Builder. setupFragmentComponent takes a com.jess.arms.di.component.AppComponent. showLoading and hideLoading log through timber.log.Timber. Meanwhile the file already imports neighbouring classes such as Preconditions, DefaultAdapter and Paginate by simple name, so the inline qualification stands out as an inconsistency rather than something deliberate.

I see no functional reason for the qualification, such as a name clash. None of the simple names ArmsUtils, AppComponent, RecyclerPaginate or Timber collides with another import in the file as far as the import block shows. Before committing I still want to check that nothing else in the file, or a nested type, shadows one of these names. If something did, the fully qualified form would be load-bearing. The cleanup is mechanical: add imports for ArmsUtils, AppComponent, RecyclerPaginate and Timber, then replace each qualified use with the simple name.

I considered leaving the qualified references and only touching the worst offenders. That would leave the file half-converted. I also considered a wildcard import for com.jess.arms.utils, but the file already uses explicit single-class imports, so explicit imports match the existing style. I am placing the new imports next to their related ones: ArmsUtils and AppComponent after Preconditions, RecyclerPaginate beside Paginate, and Timber in its own group after the Android and library imports. That ordering is cosmetic and has no effect on compilation.

The same pattern exists in SecondFragment, HomeFragment, ScheduleFragment and ServiceActivity, and probably in a few more files, so I am applying the identical treatment there for consistency. Some of those files already import ArmsUtils or RecyclerPaginate, so in those I only add what is missing, such as Timber, to avoid duplicate imports. HomeFragment also has ArmsUtils.getDrawablebyResource inside the banner loader lambda, which gets the same simplification. Across all of them the public override setupFragmentComponent keeps the same parameter type, just written by simple name. Its signature is therefore unchanged and the Dagger wiring is untouched.

Edge cases are minimal because imports are resolved at compile time and produce the same bytecode. The one thing I must check is that I don't leave any stray fully qualified reference behind. I also must not introduce an unused import, since lint might flag it. Every added import in AdvisoryFragment has at least one use: ArmsUtils several times, AppComponent once, RecyclerPaginate once, Timber twice.

Since behaviour is identical, the real test is that the project compiles and lint reports no new unused or duplicate imports. A quick smoke run of each affected screen should confirm the expected behaviour. Pull-to-refresh should still toggle the spinner. Load-more should still trigger. Tapping an item with content should still open WebDetailsActivity with the content and title extras, and messages should still show as snackbars. No new unit test is warranted for a pure import cleanup.